The view binding classes for several screens, including the select-service-time dialog, refer to resources through `R$id` and `R$layout` and import them as if they were top-level classes. The Java compiler probably cannot resolve these names, since the project's `R` class exposes its ids and layouts as nested classes. The bindings should point at the same layouts and view ids through the app's normal `R` class, so the module builds and every screen inflates and binds as it does now.

Each binding class imports `org.aldeno.com.tuinapro.R$id` and `R$layout`. It uses `R$layout.dialog_select_service_time` in `inflate` and `R$id.fl_container`, `rv_tab`, `tv_cancel` and `tv_sure` in the `missingId` block of `bind`. It is unclear where these dollar-sign names come from. In Java source the nested resource classes are reached as `R.id` and `R.layout`, so these references will probably fail to compile. The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`.

Another option is to import the nested classes `R.id` and `R.layout` and keep the short forms. That runs into the local `int id` that `bind` declares before the `missingId` block. Inside that method, `id.fl_container` would resolve to the int variable rather than the nested class and would fail to compile. Qualifying through `R` avoids this and matches how the rest of the app probably refers to resources.

Nothing else in the logic moves. Inflation still happens against `parent` with attach set to false and is then added manually when `attachToParent` is true. The lookup order still decides which missing id gets reported, and the generic `findChildViewById` cast for `tvSure` keeps its ClassCastException behaviour. The same rewrite applies to the sibling bindings: the activity variant, the merchant dialog, and the option and time pickers. Other files with this pattern still need a search. A test should confirm the module compiles, that each binding inflates its own layout, and that removing one view reports that view's id in the missing-view error.